The setter methods in DPTSAFTEAudibleAlarmX hold the result of getTransaction() in a local named abstracttransaction. The sibling device classes use other names for the same role: t, tm and _transaction_. The logic is the same everywhere: record the update, assign the field, commit the statement. The differing names make the classes harder to read side by side and harder to search.

I'd like every one of these setters, in this class and its siblings, to use a single descriptive name for that local. Behaviour must stay exactly as it is today.

Every transactional setter in this class follows one shape. When localId is not 0, it declares an AbstractTransaction local. It assigns getTransaction() to that local inside a parenthesised expression and calls update on it. That call passes this, the field name as a string, the new value (boxed as Boolean or Integer for primitives) and "objectUpdated". The setter then writes the field and calls commitStatement on the same local before returning. The setters that follow this shape are name, caption, description, installed, availability, inUse, deviceId and alarmState. The local is always called abstracttransaction, which just repeats the type name in lower case and tells the reader nothing the declaration doesn't.

Nothing here is broken. The need is consistency. The sibling classes do the same thing with t in DPTSAFTEDeviceSlotX, tm in another class, and _transaction_ in DPTSESTemperatureSensorX. I am settling on transaction everywhere. It reads naturally next to calls such as transaction.update and transaction.commitStatement, and one grep then finds every use of the pattern across the device classes.

I am keeping this class's embedded-assignment form, (transaction = getTransaction()).update(...), rather than rewriting it as a declaration with an initializer like the other classes use. The two forms are equivalent, but reshaping the statements would widen the change beyond a rename. It would also put at risk the single fetch that the comment above the name setter calls out. That comment explains that the transaction is fetched once and kept so that commitStatement runs on the same transaction that recorded the update. The comment still reads correctly with the new name. Restructuring can be a separate step if anyone wants it.

Because this is a pure rename, the main thing I have to confirm is that transaction doesn't collide with anything. The local is declared inside each if block and used only there. A field called transaction in this class or a superclass would be shadowed but not misread, because every reference inside these blocks is meant to be the local. I still need to check that nothing else named transaction is referenced inside those blocks. I am leaving the update arguments unchanged: the field-name strings, the boxing with new Boolean and new Integer, and "objectUpdated". I am also leaving the order of update, assignment and commit untouched.

The same rename has to reach all of the sibling classes. That covers DPTSAFTEDeviceSlotX, DPTSESTemperatureSensorX and the class with the fully qualified com.solvino.coordinator.transactionMgr.AbstractTransaction locals, plus any remaining setters further down those files. In the latter class, one comment mentions tm.update, and it needs updating too so it doesn't point at a name that no longer exists. I also want to check for other device classes built on this pattern that still use a different name.

No behaviour should change, so the useful tests describe behaviour that holds before and after. For a setter with localId not 0, a test can check three things. First, the transaction receives exactly one update call with the right field-name string and value. Second, the field holds the new value once the setter returns. Third, commitStatement is called on the same transaction object that received the update. For the primitive setters, the recorded value should be the boxed equivalent. Running the existing suite should be enough to catch a reference I missed, since a missed reference would fail to compile.